The UI factory that builds the main translation screen's widgets is hard to read and partly misleading. The margin helper takes a type and parameter named as if it placed an icon, and its comment describes icon geometry. The factory method that makes the bold buttons is named as if it only made language items. The image-toggle parameters are just numbered. Theme colours are picked by bare numbers. I want names and comments that say what each thing is and does, with rendering and behaviour left exactly as they are now, so the next person can change this UI without guessing.

Today `layoutIcon` takes a `Fonts` and calls `setMargins` with half the padding twice and padding divided by 1.5 twice. The comment says an icon sits half a padding in from a corner with a side of padding/1.5. But the only caller passes the `MainView` itself, and `MainView` extends `Fonts`, so the object being configured is the whole screen. The class name `Fonts` is unclear for a screen base, and the comment at the call site in `MainView` ("Register a lifecycle listener") is wrong too. I'm renaming the base type to `TileList` and the parameter to `screen`. I'm rewriting the comment to say what the four values are: top and bottom padding of half a padding, and item spacing and scroll margin of padding/1.5. I keep the worked example that padding 12 gives 6 and 8. The method name itself stays, so the call in `MainView` doesn't move, but its comment gets corrected.

The colour calls are the other big readability problem. `Theme.getColor(15)`, `16`, `1`, `7` and `3` say nothing. From where each is used I can tell what they are. 15 and 16 feed the dialog's scroll bar and its background. 1 is the foreground that `ItemView` also uses for its arrow. 7 is the focus highlight. 3 is label text. I'll give the theme named constants for these, and index 0 gets one as the background colour `ItemView` and `LabeledTextField` use. Then I'll use the names everywhere. Each name must map to the same index it replaces, or every screen changes colour quietly. Index 2 in `LabeledTextField` I'm less sure how to name, so it can stay numeric for now rather than get a guessed label.

`createLanguageItem(String language, ...)` builds a bold small-font `TextLabel` with the button text colour and wraps it in a `LanguageItem`. Nothing in the body is specific to languages, and `MainView` uses a `LanguageItem` for the speak control, so `createButton(String text, ...)` fits better. Renaming a public method means every caller needs updating. I'll search the project for `createLanguageItem` rather than assume `MainView` is the only one. I'm not renaming `LanguageItem` itself in this pass.

In `createImageToggle` the parameters `imageName0` and `imageName1` hide which image is which. The first is passed first to the `ImageToggleItem` constructor, which is probably the selected state. I'll rename them to `selectedImageName` and `unselectedImageName`, and rename the locals to match. The catch-all still returns null when either image fails to load, and the documented contract that callers must null-check stays. I keep the load order (second name first) and the argument order to the constructor exactly as now, so behaviour is identical. I should check the `ImageToggleItem` constructor to confirm the selected/unselected reading is right before I commit to these names.

Alongside this, `ItemView.setBounds` and `LabeledTextField.setInsets` have parameter and field names that don't fit their colour arguments, so those get matching renames. The same goes for `MainView`, which has a duplicate import, two discarded `new Command(...)` expressions, a reused `screenMetrics1` local and a decimal `16777215` that is white. None of this should alter output.

Since the aim is zero behaviour change, a test should pin observable values rather than names. The dialog's scroll colours, the item view's bounds colours and the label text colour must match the same theme indices as before. `layoutIcon` with padding 12 must still pass 6, 6, 8, 8. `createImageToggle` must still give the constructor the first-named image first, and must return null if either resource is missing. The button from `createButton` must keep its bold small system font and button text colour.